The recruitment home screen has fallen out of step with the shared components and activity launchers it uses. Its calls still use argument names that those components no longer declare, such as the ones for the banner deep link, the shortcut, the section list, the floating button, the resume button and the detail and keyword launchers. It also still places an older banner and an older trailing item in the list. The screen needs to build again against the current signatures and show the current banner and bottom item, with the same behaviour and logging as before.

RecruitmentHomeScreen builds a LazyColumn. It holds a scroll banner, a shortcut row, a conditional banner shown when occupation2Name is empty, one SectionItem per section, and a trailing card. A floating button or a ResumeButton sits on top of the list. Every one of these calls passes named arguments. Many of those names come from an older vocabulary: listState, key, sectionIdx, info, onMoreClick, onJobPostingClick, onKeywordEvent, amplitudeExperimentVariant, onButtonClick, onResumeClick. The shared components now use a different set of names. The nearby search screens make the same kind of update in this change, for example columnListState, columnItemKey, columnIndex and onSeeAllClick on CardPosting. That makes me fairly sure SectionItem and the other components have moved to that naming as well, so this screen no longer compiles.

The fix is to rename each argument so it matches the callee. The values and the lambda bodies stay as they are. The logging calls, the deep-link rewriting inside the see-all handler, and the floatingButtonValue branching all stay untouched. SectionItem takes columnListState, columnItemKey, columnIndex, viewInfo, onSeeAllClick, onPostingItemClick and onKeywordItemClick. ShortCut takes viewInfo. The floating button takes floatingButtonValue and onClick, and ResumeButton takes onClick. The return@SectionItem labels inside the lambdas are still correct, because they label the composable call and not the parameter.

For the activity launchers I use the names they declare now. JobpostingDetailActivity.startActivityForResult takes jobPostingId. KeywordRecruitmentResultActivity.startActivity takes context and keywordId; passing the Activity as context is fine. AppUriParser.parse is different. I don't want to guess its current parameter names, and the argument order is plain: first the activity, then the deep link. So I pass both positionally in the banner click and in the see-all handler. I could have looked up and matched the names here too, but positional arguments keep these two calls from breaking on the next rename. The trade-off is that they would not catch a swap of two parameters with the same type, and that seems unlikely with an Activity and a String.

There are two content swaps. The banner that shows when occupation2Name is empty becomes ExploreBannerItem in place of RankBanner. The last list item becomes SpacerItem in place of JPRoadMapCard. The show condition for the banner stays the same. I still need to check that both composables exist, take no required parameters, and that removing JPRoadMapCard from the home screen is intended. I also need to check that the spacer leaves enough bottom padding so the floating or resume button does not cover the last section.

The main check is that the screen compiles against the current signatures. Beyond that, a UI test should pin a few things down. Tapping a posting should open the detail screen with recruit.id. Tapping a keyword should open the keyword result screen with recruit.id. "See all" should still fire logAmpBzClickViewAll and open the rewritten deep link. The explore banner should appear only when occupation2Name is empty, and the spacer should be the last item.